When a user's balance or login data changes during play, the change is lost after the app is restored, because the record that is read back on restore never gets updated. The updated user data needs to be written to that record so balances survive.

Today GameRache only holds the cache path and creates the cache directory. Nothing in it writes the user data back to the record that MyApplication.recCommonVar reads on restore. So a balance change made in memory on MyApplication.userData is probably dropped. I want a single static entry point that callers can use after a balance or login change. It saves userData to logintemp.oge under the app's files directory through the existing saveData method, passing an empty byte list. I'm assuming that list is an extra header or buffer that this record doesn't need, and I should check that in saveData. Reusing saveData keeps the format matching whatever recCommonVar expects. Hand-writing the fields would risk drift.

Edge cases: userData or AppContext can be null early in startup, so the method returns without doing anything. Any I/O exception is caught and logged so the game flow isn't broken. Callers that change balances still need to call this method. A test should change a balance, call it, reload through recCommonVar, and check that the value is kept. It should also check that a null userData or context doesn't throw.